The purchase history has no test proving that a received order can be reviewed by turning it into a dynamic about its goods. A user who has received an order should see a "点评" (comment) action on it. Choosing the first option should open the send-dynamic screen with that order's goods attached, title and order id included. Without a test, this flow can break silently.

The shop screen tests already cover sharing and its failure path, and GoodsOrderMsgTest provides helpers to open "my orders" and find a button on a given row. Nothing checks the received-order comment flow end to end. I want a test that marks order 1 in the fake server state as received by setting receipt_at, then opens the orders list. It waits for the tv_comment button on that row to read "点评", clicks it, and picks widget_tv_action_item1 from the popup. The started intent should carry a SendDynamicDataBean under SendDynamicActivity.SEND_DYNAMIC_DATA whose goods bean has title "智能开关面板" and mall_order_id 1.

I'm checking the bean instead of only asserting that an activity started. The title and order id are what tie the dynamic to the order, so a wrong or missing goods bean would still launch the screen and pass a weaker check. The server state is probably shared across tests, so I reset receipt_at to JsonNull at the end so other order tests still see an unreceived order. A try/finally would be more robust, but the plain reset matches how the suite is written. Both waits use the existing await helper, because the list and the popup load asynchronously.